The fragments and activities in the social core library look up every layout, view id, colour and string through the nested holders of `AppResources` (`LayoutRes`, `IdRes`, `ColorRes`, `ServiceStrings` and others) instead of through the resources module's generated `R` class. This extra layer of indirection makes the code harder to read, duplicates what the build already generates, and has to be kept in step by hand. References should go straight to the standard resource ids, with the same behaviour as today. That lets the `AppResources` indirection be retired across the library, starting with the map search fragment.

Right now `MapSearchFragment` imports four nested classes from `com.pelrorel.resources.AppResources`: `ColorRes`, `IdRes`, `LayoutRes` and `ServiceStrings`. Every resource lookup goes through them. The root view is inflated from `LayoutRes.fragment_map_search`. `findViews` resolves about ten views through `IdRes`. The address list's click handler reads a tag keyed by `ServiceStrings.tag_map_address`. The clear buttons get their text colour from `ColorRes.button_text_color` on every flavour except WHIPLR. The map host fragment is added into `IdRes.mapWrapper`. The explore-here overlay is looked up by `IdRes.explore_here_root` and inflated from `LayoutRes.explore_here_template`.

The aim is to stop depending on these hand-maintained mirrors of the resource ids. The resources module already generates `com.pelrorel.resources.R`, so a fragment in this package can import it directly and use `R.layout`, `R.id`, `R.color` and `R.string`. `R` is generated and always in sync with the XML. The wrapper classes are probably thin aliases over the same values. Removing them removes a place where a renamed or added resource has to be mirrored by hand.

I could keep importing `AppResources` and qualify each use, the way `EventsFragment` and `BaseActivity` do with `AppResources.IdRes.x`. That still keeps the indirection, so it doesn't help. I'll replace the four imports with a single `import com.pelrorel.resources.R` and map each holder to its `R` counterpart one for one. `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `ColorRes` becomes `R.color`, and `ServiceStrings` becomes `R.string`. The last one is the mapping to check most carefully. `ServiceStrings.tag_map_address` is used as a `View.setTag`/`getTag` key, so the `R.string` id has to be the same key the adapter uses when it stores the `Address`. `AddressListAdapter` presumably sets that tag and probably needs the same conversion. If the adapter keeps the old constant while this fragment reads `R.string.tag_map_address`, the lookup would only match if both resolve to the same integer. I should convert both and check they agree.

Everything else stays as it is. The cast types don't change, nor does the WHIPLR flavour check, the `commitAllowingStateLoss` child transaction, or the null checks around `exploreHereView`. Only the symbols used to name resources change. One subtlety: `R` belongs to the resources module rather than this library's own package. I need to make sure no local `R` in `com.pelrorel.social_core_lib` shadows or conflicts with it. I also need to check that names like `mapClearWrapp`, `icon_x` and `placesSearchWrap` really exist under those exact names in the XML. If a wrapper constant had a different name from its resource, the compiler will flag it.

This fits a wider sweep. `EventsFragment`, `SignUpProfileFragment` and `BaseActivity` get the same treatment, including `Anim` and `DrawableRes` holders and switch-like `v.getId() == R.id.x` comparisons. Those comparisons are `if/else` chains rather than `switch` statements, which suits library modules where `R` fields may not be compile-time constants. Once no caller remains, `AppResources` itself can likely be deleted, but I'll check the whole project for remaining references first.

For verification, the main check is that the module compiles with no `AppResources` imports left. Beyond that, a quick instrumentation or UI test should open the map search fragment, type a query and pick an address row, and confirm the tagged `Address` comes back non-null. That exercises the tag-key mapping. It should also confirm the map attaches into `mapWrapper` and the explore-here view inflates after a camera change. Checking the clear buttons' text colour on a non-WHIPLR flavour covers the `R.color` path.